The teacher-correction test in PdfJobsTest only checks that Li Lei's answer file is fetched. It never checks that his strokes actually appear in the student handwriting pad. A regression could load the file and still draw nothing, or draw it in the wrong place, and the test would still pass. The test should confirm that his answer is visibly drawn where his file places it.

At present the test waits on the server for the GET of /res/p13-li-lei-answer.txt and settles for 1500 ms. It then goes straight to the teacher writing on doc_tea_hand_writing_view. Nothing looks at the student pad, doc_stu_hand_writing_view, so a broken parse or a wrong coordinate mapping would go unnoticed. The answer file puts a blue stroke at x 200-600, y 480-540 on a 1280x800 page.

I render the pad into an ARGB_8888 bitmap the size of the view with View.draw. This reads what the view itself paints, not some internal stroke list, so it tests what the user sees. I count strongly blue pixels (alpha > 200, blue > 180, red < 80) in a window a little wider than the stroke, x 190-609 and y 470-549. The margin allows for line width and antialiasing. I require more than 100 such pixels. The scan indexes pad pixels directly, which probably assumes the pad is shown at page scale, and that is worth checking. The assertion message includes the count to help diagnose a failure.